The invalid-offer screen has fallen out of step with the shared compose widgets library. The library's theme entry point and the parameter names on its list-item and button composables have been renamed. This screen still uses the old names, so it no longer compiles against the current library. Bring the screen, including its preview, in line with the library's current API. The sibling interest-relief screens are being updated the same way, so the module should build again with no change to what users see or how they interact.

Today InvalidOfferScreen passes `subtitle` and `onClick` to each of its two ItemWithChevron rows: the FAQs help row and the financial-help row. It passes `clickAction` to PrimaryButton for the close button. Its preview wraps the screen in `ComposableTheme(themeColors())`. The library now exposes `themeFor` rather than `themeColors`, the chevron item takes `bodyText` and `tapAction`, and PrimaryButton takes `text` and `onClickAction`. So every one of these call sites breaks.

The fix is a straight rename at each call site plus the import swap. I could add a local adapter that keeps the old parameter names, but that would hide the drift rather than fix it. The sibling screens such as ErrorScreen, OptInPending and ActiveOfferScreen are being moved to the same `PrimaryButton(text, onClickAction)` form and already use `themeFor()`, so matching them keeps the module consistent. The lambdas stay the same: `openWebView("faqs", helpTitle)` and `openWebView("financial_help", adviceTitle)` still run on tap, and `dismissAction` is still wired to the close button. The titles and string resources do not change either.

One thing needs checking. `themeFor()` is called with no arguments in the preview, so I should confirm it has defaults, the way the other previews use it. A useful test is a compose UI check that tapping each chevron row calls `openWebView` with the right key and title, and that the close button calls `dismissAction`. That would show the renamed parameters are still wired to the same handlers.